When the system behind the protocol server fails a request, the get action comes back with no result, and the server cannot build an answer from it. A client asking for all A-scans or for the voltage should still get a proper KO answer naming the error, such as "KO 1 Bad request". The A-scan answer should report zero rows and zero length so the client knows no bytes follow. Serving should carry on, so that later requests such as REQ_PROTOCOL are still answered normally.

When a get action fails today, its result is probably left null. The message builder does not check for that. The generic ActionBaseGet branch calls getResult().getClass() at once. The ActionGetAllAScanF header reads result.length and result[0].length. Either way a NullPointerException is thrown while the answer is being built, so the client gets no answer and the receive loop probably ends. My fix is to treat a null result as "no content". The generic get answer then ends after the status bracket. The A-scan header still gives both numbers, as 0 and 0. The client reads that header to know how many bytes follow, so I keep its shape rather than dropping it, and zero rows means nothing follows.

Two nearby weaknesses in the server would get in the way of a test that points a new client at a second server. First, if the constructor cannot open the UDP port, udpServer stays null and connect dies at udpServer.open(). I make connect throw a BindException there instead, so it probably goes down the existing path that logs and returns false. Second, when a client has left, its receive thread thRx may still be running. It could finish after the new client's thread check, or close the new client's streams. So when bStop is set, I join that thread before wiring up the new socket, and I add InterruptedException to the catch that marks the server as stopped.

In the test, I build a ProtocolServer whose action handler returns EnumActionErrCode.BAD_REQUEST every time. I connect a fresh client to it and check three answers: "ANS_GET_ALL_ASCAN_F[KO 1 Bad request] : 0 0", "ANS_GET_VOLTAGE[KO 1 Bad request]", and an OK for REQ_PROTOCOL, which shows serving goes on. The refused-client test already starts connect on a free port in a daemon thread, so I move that code into a shared helper with an accept flag.